The officer screens each bind to their own copy of the officer and formation model. The copies live in different packages and use different field names for the same data: the portrait is headIcon in one place and headImage or headUrl in others, the stat bonuses are logisticsBonus in some screens and logisticsExtra in another, and formation membership is formationState in one and hasLieutenant in another. The officer selection adapter should work against the one shared model in app.command.officer, so that every officer list reads the same data the same way and a model change only has to be made once.

Today OfficerSelectAdapter imports Officer and Formation from app.command.model, while OfficerManager comes from app.command.officer. For each row it loads officer.headIcon into the head image. It shows each stat as base plus bonus: logistics + logisticsBonus, and the same for military and knowledge. It also checks officer.formationState == 1 before showing lieutenants. For a formation of type 1 it takes up to two ids from officerIds, limited by count. For any other type it shows the single officerId. Each lieutenant portrait is also read from headIcon.

The problem is drift between models. The officer list page, the assigned and unassigned pages and this adapter each describe the same officer with different names. OfficerListPage even calls the formation kind mode and the id list ids. The officers come from OfficerManager in app.command.officer, so the sensible single source is the Officer and Formation classes in that package. I am switching this adapter's imports there and taking that model's names: icon for the portrait, logisticsAdd, militaryAdd and knowledgeAdd for the bonuses, and hasFormation for the membership flag. Formation already uses type, count, officerIds and officerId here, and those names match the shared model, so that part of the binding keeps its field names. I could add adapter-style getters on the old model, or keep both classes and convert between them. Either would only preserve the split this work is meant to remove, so I am renaming the field accesses directly.

The behaviour of the adapter must not move. The displayed stat is still base plus add. Both lieutenant slots are still reset to net_img_default before binding, so a recycled row does not show the previous officer's pictures. Type 1 with a count of 1 still hides image2. A non-type-1 formation still fills only the first slot and hides the second. The comments that mention formationState and the bonus wording should be brought in line with the new names, so they do not point at fields that no longer exist.

Other places have to follow. OfficerListPage, AssignedOfficerPage and UnassignedOfficerPage switch to the same imports and names. The two assignment pages also read officerManager.officers instead of officerList and filter on assigned instead of assignType. After all of this, the old model classes in app.command.model and elsewhere probably have no users left. Before removing them I still need to search the rest of the project for remaining references.

Compiling is the first check, since any missed rename breaks the build. Beyond that, a binding test for the adapter should fix the following: the head image uses officer.icon; each stat text equals base plus its Add field; hasFormation other than 1 leaves both slots at the default image; type 1 with count 1 and count 2 fills one or two slots from officerIds in order; and a non-type-1 formation shows the officer found by officerId and hides the second slot.